The web pages embedded in the response screens, such as the interactive-question player, get an `auth` query parameter that carries only the user's MAC access token id. There is no nonce and no signature. A web front end that checks MAC credentials cannot verify this, so the embedded page cannot authenticate the logged-in user. The page URL should carry a complete MAC credential (id, nonce and mac), signed for the host the page is loaded from. When nobody is logged in, the parameter should stay empty as it is now.

Right now `TokenUtil.getWebAuth(url)` reads the current user from `UCManager`. If there is a user with a MAC token, it builds the string `MAC id="<accessToken>"`, URL-encodes it and returns `auth=...`. If not, it returns `auth=` with an empty value. The `url` argument is accepted but never used. That means the credential is the same no matter which host the page is on, and it has no nonce or mac. A MAC scheme needs those two parts because the signature binds the request to a host, a method and a path. So the header we pass is not a valid credential.

I don't want to build the nonce and the HMAC by hand in this utility. The account client already knows how to produce a MAC authorization value through `UCManager.getMACContent`, which takes an `IRequestDelegate`. I'll hand it an anonymous delegate: `getMethod` returns 0, which is probably GET; `getHost` is the parsed host of `url`; `getURI` is "/". `setRequestHead` captures whatever value it is given into a one-element array. The result is then encoded and returned as before. This keeps the signing rules inside the SDK instead of copying them here. For the logged-out case, I'm assuming `getMACContent` never calls `setRequestHead` when there is no user, so the captured value stays "" and callers get the same empty `auth` as today. That assumption needs checking against the SDK. I also need to check whether the `false` flag and the synchronous callback behave the way I expect, and whether a URL with no host gives a null host that the SDK tolerates.

Callers shouldn't need any changes, since the signature still takes a URL string and returns the same `auth=` form.

The test should cover the response screen end to end. Sign in a user, seed a course containing an interactive question of type 201, open the response screen and wait until a WebView appears. Then parse the last loaded URL and match its `auth` parameter against `MAC id="…",nonce="…",mac="…"`. Check that the id equals the current user's access token. Then recompute HmacSHA256 with the user's mac key over the nonce, "GET", "/", the URL's host and a trailing newline, Base64-encode it with no wrapping, and compare it to the mac. Recomputing the signature independently pins down the host and path, not just the format. The test must log out in a `finally` block so the signed-in state doesn't leak into other tests.